After a conversation is deleted, it still shows in the conversation list the next time conversations are loaded. The list should reflect only the conversations the Layer client currently has, so removed conversations disappear instead of lingering as stale entries.

Right now loadConversations walks client.getConversations() and puts each LayerConversations into fragment.conversationCache by URI, then returns the cache's values view. Because nothing ever removes entries, a conversation that the client no longer reports keeps its old cache entry and is listed again. The fix is to clear the cache at the start of each load so it is rebuilt purely from the client's current conversations. I prefer that over diffing the cache against the client and removing missing URIs. It is simpler, and every present entry is recomputed anyway.

Clearing creates a new hazard. The returned values() is a live view, so the next load's clear would empty or change the collection that deliverResult handed on and that is still being shown. So I return a new ArrayList copy. A test should delete a conversation, reload, and check that it is gone. It should also check that an earlier result stays intact after a later load.